The natural-language entry tests open the task and event editors from a bare Activity, not from the app's main screen. That hides any problem that shows up only when the editors start from where users really start them. These tests should run on top of the real main activity, set up as an onboarded user like the other main-view tests. The task test should still find a real local account and use its task calendar. The app-wide singletons a test creates should not leak into the next test, whichever class that test is in.

At the moment `setUp` calls the static `resetSingletons` first. That clears `mSingleton` on the Prefs, ThemePrefs, widget Prefs and TriggerWidgetPrefs classes. Then it inserts a local calendar and builds a plain `Activity` as `host`. The task test looks up its account with `accountOf`. That helper queries PISyncAccounts for the row whose `taskCalendarId` matches whatever `defaultTaskCalendar` already holds in Prefs. So it depends on that pref being correct before the test starts.

I want `host` to be a `MainActivity`. Then the actions run inside the activity users actually see. MainActivity is not a blank screen. Before it behaves like the normal main view, it needs the same prefs the other MainActivity-based tests write: `appOnboardLaunchStatus` and `appPurchased`, both set to true on the application's Prefs. So `setUp` sets those before building the activity. Building it can also start other activities during launch. The helper that opens the editor probably reads the next started activity. So I clear the queue with `clearNextStartedActivities` on the host's shadow right after setup. Otherwise the test could pick up a launch intent that has nothing to do with the action under test.

Singleton handling has to change as well. Resetting at the start of this class's tests guards only this class. The new test classes that drive MainActivity set prefs in their own `@Before` through `Prefs.getInstance`, and none of them resets anything. If this class leaves a Prefs instance bound to its application, the next class would probably read and write through that stale instance. Resetting in setUp also had a smaller ordering issue. I am now writing prefs in setUp, and those writes must go to the singleton that belongs to the current application. The cleaner fix is to turn `resetSingletons` into a public `@After` instance method. Each test then cleans up behind itself, and the next test's application creates fresh singletons. The reset call comes out of setUp.

With MainActivity starting up, I don't want the task test to depend on what `defaultTaskCalendar` happens to contain. I replace `accountOf` with `localAccount`. It queries PISyncAccounts for `account_type=0`, which is probably the local account, and reads both `_id` and `taskCalendarId`. It then writes that calendar into `defaultTaskCalendar` on the host's Prefs. The account the test uses and the calendar the editor saves into are therefore the same by construction. The `assertTrue(c.moveToFirst())` still fails clearly if no local account exists, and the cursor is closed after both columns are read.

The existing assertions stay as they are. The task test still checks that a title produces the project, context and tags. It checks that the due date lands on the day after today by Julian day, comparing `UtilsDate.getTodayJulianDay() + 1` with the julian day of `endDate`. What changes is that these checks now run with a MainActivity host. Running this class before or after the new MainActivity test classes should not change their results either.